The track browser activity still carries a static intent-builder helper, including a way to pass a file URI, track name and timestamp to import on open. Nothing is expected to rely on it any more, so it only adds dead surface and unneeded imports. Other leftover launch helpers are being trimmed at the same time. I want this one gone too, with the screen itself behaving exactly as before.

Today TracksActivity_ exposes a static intent(Context) that returns a nested IntentBuilder_. The builder creates an Intent aimed at TracksActivity_. Its uri(Uri, String) method puts the "uri", "trackName" and "timestamp" extras, get() returns the intent, and start() calls context.startActivity. The Context and Uri imports exist only for this helper. The real activity logic, meaning the lifecycleHook, onCreate and the setContentView overrides that call notifyViewChanged, does not depend on it. I am taking out the whole builder rather than keeping it "just in case". The same trimming is happening to SettingsActivity_'s builder, to the action, start and stop parts of RecordService_'s builder and to its ACTION_PAUSE and ACTION_RESUME constants, and a half-used helper here would only mislead people.

Before deleting it I still need to search the project for callers of TracksActivity_.intent or IntentBuilder_. Any caller has to build its Intent directly. Any code that reads the "uri", "trackName" or "timestamp" extras should be checked too, because it may now be unreachable. The Intent import stays, because the rest of the file probably still uses it. A test only needs to show that the project builds and that opening the track list still works as before.